The coupon-publishing flow helper in CouponListViewModel still types its collector as a bare FlowCollector<PublishCoupon>. The project's use cases now emit wrapped Result values, so this helper no longer matches them. It should accept Result-wrapped coupons and be usable from other code in the module.

The extension publishCouponFlowCollector on CouponListViewModel is private and takes a FlowCollector<PublishCoupon>. The file already imports onSuccess and onErrorOrCatch from domain.extension, which suggests the body works against Result-style emissions. The publish use case probably now returns Flow<Result<PublishCoupon>>, the same move seen elsewhere: SearchPostCodeFlowCollector, RefundAccountFlowSuspend and LoadSubCategoriesFlowLambda all now take Result-wrapped collectors. Forwarding that flow into a bare PublishCoupon collector no longer type-checks. I could unwrap success values inside the helper, but that would drop Loading and error states the caller needs. So I change the collector to FlowCollector<Result<PublishCoupon>> and import domain.model.Result.

I also relax visibility from private to internal, as LoadSubCategoriesFlowLambda does. That way the view model's flow builder, or a test in the same module, can call it. A test should check that the Loading, success and error results reach the collector unchanged. Call sites that collect the resulting flow still need a look to make sure they handle Result rather than raw coupons.